The switch in DataGrapher2D that chooses how to draw each trace compares the plot style against bare integers from 0 to 15. The subclasses that set the style, such as SlopeField2D, RectGrid, PolarGrid and Vectors2D, write matching bare numbers in their constructors. Nothing ties a number to its meaning, so a reader has to work out what "case 7" draws, and a renumbering in one place could quietly break another. The renderer and every plot-stuff class should name the style they mean. The drawing behaviour must stay exactly the same.

Right now DataGrapher2D's dispatch switches on trace.getPlotStyle(). Case 0 draws lines and 1 draws points. Case 2 handles arrows, delegating to the trace when it is an Arrows2D. Case 3 draws lines and points, and 4 draws a slope field. Cases 5 through 9 are the rectangle and trapezoid variants, with and without shading or lines. Case 10 is the polar grid, which delegates to trace.plotData, and 11 is the rect grid. Case 12 draws crosses and 13 hash marks. Cases 14 and 15 both fall through to trace.plotData. The constructors of SlopeField2D (4), RectGrid (11), PolarGrid (10) and Vectors2D (15) assign the same literals. The only link between producer and consumer is that both sides happen to agree on numbers that nobody names.

I want named constants on PlotStuff, the shared base, so every subclass and the renderer can refer to them. From what each branch does I'll call them LINES, POINTS, ARROWS, POINTS_AND_LINES, SLOPE_FIELD, RECT, RECT_AND_LINES, RECT_NO_SHADE, TRAP, TRAP_NO_SHADE, POLAR_GRID, RECT_GRID, CROSSES, HASH_MARKS, CONTOUR_LINES and VECTORS. Naming 14 as CONTOUR_LINES is my inference from the plotData delegation and the likely contour class. I still need to confirm which class sets 14. An enum would be cleaner, but plotStyle is an int field that subclasses assign directly, and getPlotStyle probably has other callers. Switching to an enum would ripple much further. Keeping them as static final int constants lets them stay compile-time constants usable as case labels, and leaves the type and every existing caller untouched.

Each constant must equal exactly the integer its case used before. If any value shifts, a trace silently renders in the wrong style, or in nothing at all when it no longer matches a case, since the switch has no default. The values must also stay distinct, or the compiler will reject duplicate case labels, which is a useful check in itself. The 14/15 fall-through has to survive intact, so both labels should still share the plotData branch. The Arrows2D instanceof check inside the ARROWS case stays as it is.

Beyond this file, every other place that assigns plotStyle needs the same treatment. That likely includes Arrows2D, Crosses2D, the contour class, the rectangle and trapezoid producers, and PlotStuff2D's hash-mark setup. Any setPlotStyle calls elsewhere, and anything that compares getPlotStyle to a literal, should be searched for and converted too. I'll also check whether any 3D grapher reuses these numbers with different meanings before sharing the constants.

A test should pin each constant to its historical integer value, 0 through 15 in the order above. It should also check that a freshly constructed SlopeField2D, RectGrid, PolarGrid and Vectors2D reports the expected constant from getPlotStyle. A light rendering check that a sample of styles still reaches the same plot routine would catch a mismatched label.